Every cloud-backed Robolectric test class, including CustomDnsTest, carries its own identical copy of the cloud base URL and a private `call` helper for raw HTTP requests to the cloud. The copies can drift, and each fix or change of endpoint has to be made in many places. These tests should share a single cloud request helper instead, and behave as they do now.

At present CustomDnsTest declares a private `cloud` string holding the Customers API base and a private `call(method, path, body, token)`. That function opens an HttpURLConnection on the base plus the path and sets the method and a JSON Content-Type. It adds an Authorization header when a token is given, writes the body when there is one, and returns the response as a string. IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest and UnblockDeviceTest each carry the same block word for word. The tests already import SignedInStart, and all but NetworkRecommendationTest its `shown`, so SignedInStart is the shared test support they lean on. I am moving `call`, and probably the base URL with it, there, and importing it as SignedInStart.call. A base test class would also work, but most of these tests already use member imports from SignedInStart, and an import fits that better than inheritance.

In this file that means dropping the field, the function and the java.net imports, then adding the import. Helpers such as cloudDnsServers keep calling `call` with the same arguments, so the signature and defaults in SignedInStart must match exactly. UnblockDeviceTest keeps its `plug` field. No new test is needed. The existing suites, run against the seeded cloud, should still pass, which shows the shared helper sends the same requests.